The edit-watchlist flow coordinator does not build against the rest of the project. Its imports point at helper packages that do not exist here: a directions factory, navigation actions, UI schedulers, a lifecycle binding helper, and a chart intent type. It also reads an edit route, navigation ids and watchlist screen data fields under names the project no longer uses. I want this coordinator to compile and behave as before, using the project's real navigation, scheduler, route and flow-model types, consistent with the other watchlist flow coordinators. Until then the edit-watchlist screen cannot be opened.

Today the coordinator hosts two children, EditWatchlistFragment and AddInstrumentFragment. In its start hook it subscribes to flowScope.coordinatorStateHolder.state, maps each intent to a DXDirections, observes on the main thread and navigates, binding the subscription to the view lifecycle. createFlowScope builds a WatchlistScreenData from the coordinator's arguments through the Edit route's accessors, and handleBackPress sends the user from add-instrument back to the editor, or closes the flow. That logic is fine. The problem is that almost every external name it touches is wrong. common.DirectionsFactory, app.ui.NavigationActions, common.UiSchedulers, common.bindTo and ChartContract.ChartIntent do not resolve. Routes.Main.Watchlist.Edit, its watchlistId/watchlistName/watchlistType/instruments accessors, and the addInstrumentDestination and editWatchlistAction ids also do not match what the project defines.

I am keeping the code's local vocabulary and pointing it at the real types through import aliases. EditWatchlistFlowModel.State becomes ChartIntent. The library's EditWatchlistDirections becomes NavigationActions. AndroidSchedulers becomes UiSchedulers. The rx disposeOnDestroy extension becomes bindTo. That keeps the body readable and the change small. It also matches what the sibling Private and Public watchlists coordinators are getting, so the three read alike. Since AndroidSchedulers exposes mainThread(), not main(), that one call changes. Instead of the missing factory, I construct DXDirections directly. The add-instrument intent maps to DXDirections.DXDirection and the editor intent maps to DXDirections.DXSingleInstanceDirection, so the editor keeps its own direction kind, distinct from add-instrument. The intent cases become AddInstruments and EditInstruments. I should confirm that EditWatchlistFlowModel.State has exactly those two cases, so the when stays exhaustive.

For the screen data I read from Routes.Main.Watchlists.EditWatchlist. I pass name, active flag, type and id in the order WatchlistScreenData now expects, the same order the create coordinator uses. Two values need care. nameOf is probably nullable, so I use orEmpty(). typeOf yields a type name rather than a WatchlistType, so I look it up among WatchlistType.values() by name and fall back to WatchlistType.PRIVATE. This matches how the create flow treats an unnamed or unknown type. It means a missing or misspelled type quietly becomes private rather than crashing. For an edit flow that is a judgement call, and I am accepting it for consistency.

The back-press check now compares the current destination against add_instrument_fragment and navigates via open_edit_watchlist. A null currentDestination, before the graph is set, still fails the comparison and closes the flow, which is the behaviour the comment describes.

I am also making the class internal, like the create and private coordinators. Any caller outside the module would then break, so usages still need a look. Whatever registers this coordinator has to pass the same InitialData and close callback as before, since the constructor itself is unchanged.

A test should check that AddInstruments maps to a DXDirection wrapping openAddInstrument, and that EditInstruments maps to a single-instance direction wrapping openEditWatchlist. It should check that back press on add_instrument_fragment navigates to the editor, and that it invokes closeScreenCallback on any other destination or on a null one. It should also cover screen-data building: a known type name maps to its enum value, and an absent or unknown name falls back to PRIVATE with an empty name when none is given.